The mouse helpers that the activity-diagram tests use, the click, double-click and drag in AMStart, only accept a whole BaseDiagramView. Each one then looks up the view's drawing panel itself. So a test cannot fire mouse events at any other component, for example another panel or a component that is not a diagram view. I would like these helpers to act on whatever component they are given, leaving the caller to choose the target. The existing diagram tests must keep clicking and dragging on the drawing panel exactly as they do today.

At present AMStart.click, AMStart.drag and AMStart.doubleClick each take a BaseDiagramView. Inside, they call view.getDrawingPanel() and post the synthetic mouse events to that panel inside SwingUtilities.invokeAndWait. doubleClick also passes the view through to click before sending its second press. This couples a generic event-dispatch helper to one view type. The only thing the helpers really need is a Component to dispatch on, and the view is just a way of finding that component.

I am changing the parameter to a plain Component and removing the lookup from inside the helpers. doubleClick will forward the component it receives to click. In the test class, every call site will pass view.getDrawingPanel() instead of view: the two clicks in the connection helper, the single click when placing a node, the double-click that waits for the Cancel dialog, the swimlane-panel-width drag and the lane-move drag. The points still come from centre(view, …) and at(view, …), because those convert diagram coordinates through the view. Those helpers keep the view, and only the event target changes.

I could have added overloads that take a Component and kept the view versions as thin wrappers, but that leaves two ways to do the same thing. Since all callers are in this test code, changing the signature and updating the calls is simpler. The behaviour has to stay identical: the events must still land on the drawing panel, in the same coordinates. The existing tests therefore serve as the check. Creating connections, placing nodes, the double-click edit dialog, widening the swimlane panel and moving a lane should all pass unchanged. I should also search for any other callers of these three helpers in the test sources and update them the same way.